The generated response adapters for our fragments, such as the Twitter embed component, fail to build against the Apollo API we use. They reach the built-in scalar adapters through an `Adapters` holder that the library probably no longer offers in that form. The generated Kotlin should refer to the nullable boolean and string adapters the way the current Apollo API exposes them. Parsing and serialisation of `hideConversation`, `theme` and `url` must stay exactly as they are. Until this is fixed the fragment module does not compile.

`ComponentEmbedTwitterImpl_ResponseAdapter` reads three keys through `selectName(RESPONSE_NAMES)`: `hideConversation`, `theme` and `url`. Any other index breaks the loop. On write it always emits all three names, with JSON null for null values. Each read and write goes through `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. The cause of the failure is that qualified access: the Apollo version in use probably exposes these adapters as top-level declarations in `com.apollographql.apollo.api` and not as members of an `Adapters` object.

I will import `NullableBooleanAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` prefix at every call site. I could keep the holder and add a local alias object, but that would be another shim to maintain. The top-level imports match what the library offers. The key names, the index-to-field mapping, the loop-exit rule and the write order all stay untouched, so behaviour should not change.

The same rewrite is needed in the sibling adapters. The `SubSectionListQueue` adapter also uses `StringAdapter`. `CommonTvProgramFragmentImpl_ResponseAdapter` in the apollo3 package needs the same for `IntAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableAnyAdapter`. Any remaining `Adapters.` reference will still break the build, so I will search the project for that prefix. A round-trip test should pin down four things:
- A JSON object with all three keys reads into the expected values.
- A null value and a missing key both leave the field null.
- Writing produces `hideConversation`, `theme` and `url` in that order, with explicit nulls.
- Reading that output gives back an equal object.